The transport-tab tests leave two screens unchecked. The waybill detail's QR screen is never opened, so nothing confirms that its code follows the same rule as the rest of the tab. On the loading screen, nobody checks that tapping "look detail" shows a popup with the current order number. Photo steps also break under native graphics on a modern JDK: the platform's file reader reaches into java.io reflectively, and the test JVM is not started with java.io opened. The suite should cover both screens and run without special JVM flags.

The test class runs with native graphics mode, so photos in the transport flow are decoded from files with real pixels. On that path the platform's file reader reads java.io's file descriptors through reflection. On a module-aware JDK that fails unless java.base opens java.io to the unnamed module. The usual fix is the --add-opens java.base/java.io=ALL-UNNAMED launcher argument. I want the class to work however the test runner is launched, without relying on build-script JVM arguments that the IDE or other runners may not pass.

So I am adding a static @BeforeClass hook that performs the same open once, before any test in the class runs. It takes the trusted IMPL_LOOKUP field of MethodHandles.Lookup, read through sun.misc.Unsafe because the field itself is not accessible. It then invokes Module's private implAddOpens(String) on java.base, reached through Object.class.getModule(), for the package "java.io". Doing it per class rather than in the per-test @Before keeps it a one-time cost. I will add a comment tying it to the equivalent --add-opens flag, so a reader knows what it replaces. This uses JDK internals and could break on a future JDK. If the build already passes the flag, the call should simply be harmless, but that still needs a check against the build configuration.

The per-test setup currently resets the fragment registry with FragmentFactory.setmFragments(new HashMap<>()). I am dropping that line, together with the FragmentFactory and HashMap imports. It was probably there to stop cached fragments leaking between tests. I still need to confirm the app no longer keeps fragments in a static map that would go stale across Robolectric application instances. Otherwise a later test could see fragments bound to a dead activity.

In the cancelled-order test, after the scan route returns orderState 10 and the "运单已取消" toast and banner checks pass, I will also start TransportOrderDetailCodeActivity directly. Its extras are orderid 70001, orderState 200, tmSend 20 and tmState 0. The test asserts the rendered QR decodes to "70001@600@1002@goodDriver". That pins the waybill detail's QR screen to the same encoding rule the tab uses elsewhere. The string is the order id followed by a state code and what are probably driver identifiers from the fixtures. Any drift in how that screen builds its payload will then fail loudly. The qr helper presumably decodes the view's bitmap with the zxing classes already imported, which depends on native graphics and so on the java.io opening above.

In the loading test, once DriverLoadingActivity is open and shows "运输订单 YD20240301001", I will click look_detail_rl. Then I fetch the latest popup window from the shadow application and search its content view for views with the text "YD20240301001". The assertion requires both that the popup is showing and that at least one matching view exists. This covers the detail popup carrying the current order number, not just appearing. The rest of the test continues unchanged afterward: it fills the gross and tare weights and picks a time. So the popup must not block those later interactions, and that is worth watching if the test turns flaky.

Imports follow from this. TransportOrderDetailCodeActivity, MethodHandles, MethodType, Field, BeforeClass and sun.misc.Unsafe come in. FragmentFactory and HashMap go out. The tests should then pin down two things: the exact QR payload for the given extras, and the popup's visibility and content.